On the history screen's groups tab, the result messages sent to the groups list are not handled. Reloading, entering and leaving selection mode, deleting the selected communities and clearing the whole groups history from the menu all fail to act on that list. They should behave as the album history does: selection mode with pull-to-refresh turned off, deletion of only the chosen communities, a full clear, and short messages when the list is still loading, nothing is selected, or an earlier delete or clear has not finished.

Today `onReceiveResult` in `CallbackAdapter3` has no branch for kind 25, so the groups list's fragment results fall into the `default` branch. That branch is written for `HistoryTabsFragment`, not for the list screen. A complete set of handling for these results already sits in `CallbackAdapter3UnreachedKinds`, but nothing reaches it. It is also written against `HistoryListFragment`, `isListLoading()` and `adapter.selectedItems`, none of which match the screen and adapter the groups list now uses. The work is to give kind 25 a real branch here, aimed at `CommentScreen`, whose `viewModel` is a `HistoryGroupsViewModel` and whose adapter keeps its picks in `selectedSources`.

I am keeping the branch inline in the switch instead of adding a dispatch method on the screen, because every other kind in this adapter works the same way. The branch reads the args key by key. "reload" calls `load(1)` unless selection mode is on, so the list being picked from is not swapped out. "selection" is refused while `deleting` or `clearing` is set, with a toast only when the user tries to enable it. Enabling forwards the same args to the parent under the "HistoryTabsFragment" tag. Disabling clears `selectedSources`, resets each `SourceModel.selected` flag and redraws, but only when something was actually picked. In both cases `refreshLayout` is enabled only when selection is off. The enabling check shows `wait_to_load_list` when `isFinished()` holds, and I still need to confirm that this check means what the toast says.

For "delete", I show `wait_to_load_list` while loading and `nothing_selected` when the set is empty. Otherwise I leave selection mode and forward the args to the tabs fragment. Then I copy the selection into a new list before clearing the adapter's set, so the task keeps its own items. A `ListTask(list, 1)` starts only if no task is active and neither `deleting` nor `clearing` is set. I set `deleting` and post state 1 before submitting, so a second press cannot start a second delete. The adapter's set is cleared whether or not a task ran. "clear_groups_history" follows the same pattern with `clearing`. It is refused in selection mode or while another operation runs, calls `clearData()`, and submits `EmptyItemsProvider(2)` with `HistoryCallback(state, 1)`.

The delete needs a place to land. `TaskCallback` gets kind 15, which casts its target to `HistoryGroupsViewModel` and removes the deleted items from `getItems()` when the result is `Boolean.TRUE`. I expect it to also drop `deleting` and post state 2 the way kind 1 does for albums, so the screen can accept new actions afterwards. I also still need to check that `HistoryCallback` kind 1 resets `clearing` when the clear completes. The class doc of `TaskCallback` should mention kind 15. The copy in `CallbackAdapter3UnreachedKinds` and the mention of kind 25 in that class's description should go, so the handling lives in one place.

A few edge cases matter. Disabling selection while a delete runs is refused silently rather than with a toast. The disable path tolerates a null adapter, while the delete path reads `adapter.selectedSources` directly, so I should confirm the adapter is always present by the time a delete can be requested. Clearing `selectedSources` without resetting each item's `selected` flag after a delete is fine only if the deleted items leave the list.

A Robolectric test against the stub API server should open the history screen on the groups tab and enter selection. It should check that pull-to-refresh is off and then pick some communities. After deleting, the test should wait until exactly those names are gone and the rest remain. Clearing from the menu should leave the list empty. Attempts made while loading or with nothing selected should change nothing.